The OilParticle accessors use lowercase names such as getfactor, setdirection and getcirclePosition. Those names break the usual Java camelCase convention and look odd to anyone reading the code that animates the oil blobs. The accessors should follow standard naming so the particle API reads consistently with the rest of the codebase. Drawing and animation behaviour must stay exactly the same.

Oil builds its path by adding one circle per OilParticle. Each circle sits at the particle's circle position, and its radius is m_halfImageWidth times the particle's factor. On update, each particle's factor drifts by its direction times a random fraction of acceptableSize. The direction flips to 1 below FACTOR_MIN_LIMIT and to -1 above FACTOR_MAX_LIMIT, and the new factor is stored even when it is out of range. All of this goes through accessors named getcirclePosition, getfactor, getdirection, setdirection and setfactor. The lowercase letter after get or set is just a naming wart. I am fixing it by renaming the accessors in OilParticle, including the unused setcirclePosition, rather than adding properly named aliases next to the old ones. Aliases would leave two names for the same thing.

Because this is a pure rename, every call site has to move with it, or the build breaks. In this class that means the path construction and the factor update loop. Other callers of the old names probably exist elsewhere and still need a search to confirm. The arithmetic, the limits and the overshoot behaviour must stay untouched. A test should check that the circle radii and the direction flips come out the same as before.